In the single-page checkout screen, the helper that shows the "no internet" dialog with a retry for updating the shipping address has a meaningless name. Give it a name that says what it does, so maintainers can tell it apart from the other alert helpers. Behaviour should stay the same.

When the connectivity check fails during the shipping-address flow, `SinglePageCheckoutActivity` clears `isBehaviourWithAddress` and calls `showAlert2` with the `check_internet` string. `showAlert2` builds an AlertDialog. Its button handler calls `act.updateShippingAddress()` and dismisses the dialog when the retry can go ahead. Otherwise it calls `showAlert2` again with the same message, so the user keeps getting the retry prompt until the connection is back. The name "showAlert2" hides all of this, and the numeric suffix makes it look like an interchangeable copy of some other alert helper.

I'll rename it to `showAddressRetryAlert`, since it is specifically an address-update retry dialog. The function is private, so the only references are in this class: the connectivity-failure branch and the recursive call inside the dialog's own handler. Both need updating. Other alert helpers in the activity probably stay as they are. Nothing else changes, so the existing checkout flow tests should pass unchanged. A test could still check that the dialog reappears when offline and calls `updateShippingAddress` when retry succeeds.